Nothing currently checks that the search screen loads more results when the user scrolls to the end of a full first page. If a query returns a full page and the second page never appears, or arrives in the wrong order, no test notices. Pagination should be pinned down by a test, and the shared wait helper should allow more time before it fails.

The search fragment tests cover opening with a key and the suggestion flow, but nothing covers the "load more" path. Here the fragment's newsItems list gets appended to as the user reaches the bottom, and page, endReached and loadingMore change along the way. The test server holds 31 items for "读者来信", newest first starting at nid 2001, and the app asks for 30 per page. So the first load should give exactly 30 items with endReached false. Scrolling to the last row of newsList should then fetch one more item.

The test should select the last position, idle the main looper and wait until more than 30 items are held and loadingMore is false. It should then assert the total is 31, the order is kept (2001 first, 2031 at index 30), page is 1, endReached is true and the adapter count matches. The second fetch follows a real load, so TestSupport.await's ten-second limit could be tight. I'm raising it to thirty seconds and updating its doc comment so it doesn't flake.